Email validation on the forgot-password screen, and on the other login and sign-up checks, wrongly accepts addresses with a comma before the @, such as "a,b@example.com". Such addresses should be rejected, while plus, hyphen, dot and underscore stay allowed.

The local-part character class is written as `[a-z0-9A-Z+-._]`. Inside brackets, the unescaped hyphen between `+` and `.` is read as a range from '+' to '.', not as a literal. That range also covers ',' and '-'. So hyphens pass only by accident, and commas slip through as well. Both the inline check in `ForgetPswActivity` and its `isValidEmail` helper use this pattern. The same string appears in `LoginViewModel.isEmailValid` and in `LoginOrSignActivity`, and further copies probably exist elsewhere, so I need to search for every occurrence and fix them together.

I'll escape the hyphen as `\\-` in the Kotlin string, which gives `\-` in the regex. Moving it to the end of the class would also work, but the escape is explicit and leaves the rest of each pattern untouched. The domain part is unaffected.

Pulling the pattern into one shared constant, or switching to the platform's email matcher, would change acceptance more broadly, so I won't do that here.

A test on `isValidEmail` should reject a comma in the local part. It should still accept '+', '-', '.' and '_' there, and still reject empty input.